The schema migration code, including the step that adds VIDEO_OPINION_ENABLED to NEWS and brings VIDEO_OPINION, NEWS_VIDEO_OPINION and VIDEO_AUTHORS up to date, takes its database handle as a type called `a_2` and runs SQL through a method called `b`. Neither name says what it is or does, so the migrations are hard to read, review and extend. The migrations should work against greenDAO's `Database` interface and run SQL through `execSQL`, so the code is self-explanatory and consistent. Migration behaviour must stay exactly the same on both fresh and existing databases.

Each step in this migration class receives a database of type `a_2` and runs its CREATE TABLE and CREATE INDEX statements through `database.b(...)`. The class adds the VIDEO_OPINION_ENABLED column to NEWS through `schemaHelper.executeColumn`. It then runs three table steps, each based on `TableStepBase`. `TableStepBase.migrate` creates the table with IF NOT EXISTS, adds any missing columns through `addColumns`, and creates indexes last so that every column an index names already exists. The logic is sound. The problem is that the type and method names are unclear: a reader cannot tell from `a_2.b` that it executes a SQL statement.

What I want is for every migration signature to take greenDAO's `Database` and for every SQL call to go through `execSQL`. I will not add a local wrapper or adapter around `a_2`. That would leave the unclear type underneath and add another layer that every step would have to go through. Using the library interface directly means the migration code matches what greenDAO's own generated DAOs and open helpers expect. The companion changes in the header-topic migration, `SchemaCreator` and `NewsDatabaseUpgrade` make the same swap, so the codebase ends up with one vocabulary.

This is a type change that runs through the whole hierarchy, so it has to land everywhere at once or nothing compiles. Within this file, that means the `migrate` override, the three abstract methods on `TableStepBase` and its own `migrate`, and the `createTable`, `createIndexes` and `addColumns` overrides in `VideoOpinionTable`, `NewsVideoOpinionTable` and `VideoAuthorsTable`. Outside this file, the `MigrationStep` base signature must change to match, or the `@Override` on `migrate` will fail. `SchemaOpenHelper` also needs a look: `executeColumn`, `addColumns` and whatever else the steps call presumably take the database as a parameter, and those parameters must accept `Database`. `NewsDatabaseUpgrade` now imports `StandardDatabase`, which suggests the caller wraps the raw SQLite handle before calling `applyAll`. I should check that every entry point builds a `Database` this way.

The SQL text itself must not change at all. That covers the quoted table and column names, the `constraint` prefix built from `ifNotExists`, and the IDX_NEWS_VIDEO_OPINION_RANK index on RANK. The empty `createIndexes` bodies for VIDEO_OPINION and VIDEO_AUTHORS stay empty, because their TEXT primary keys already get an index from SQLite. The ordering of table, then columns, then indexes also stays as it is. Only the type and method names move.

For edge cases, `execSQL` should behave like `b` for a single statement with no return value. I should confirm that the old `b` did not quietly catch exceptions or split statements. If it did, the error behaviour of `applyAll` would shift, and the comment in `NewsDatabaseUpgrade` says a failure in any step ends the remaining steps. The trailing semicolon on the index statement should be fine for `execSQL`.

A test should run the migration against two databases: a fresh one, and one where NEWS already exists without VIDEO_OPINION_ENABLED and VIDEO_OPINION or NEWS_VIDEO_OPINION exist only partly. In both cases it should check that all three tables exist with their full column sets, that NEWS has the new column, and that IDX_NEWS_VIDEO_OPINION_RANK exists. Running the migration a second time should succeed without error, which pins down the IF NOT EXISTS path.